The polyline object class in app.objects is named PolylineMapObject2. Its siblings are CircleObject, EllipseObject, PolygonObject, RectangleObject and TileObject. The odd name with its numeric suffix is confusing next to libGDX's own PolylineMapObject, and it breaks the project's naming convention. It should be renamed to PolylineObject, with behaviour unchanged, and every place that references it updated.

In ObjectPropertiesApplyListener, the polyline case is detected with instanceof PolylineMapObject2 in two places. The first groups it with PolygonObject to compute objY as offsetY - y. The second casts to it to call getPolyline, set the position, and resize the editor's hitCircle to half the larger of w and h. The class itself adds objectId, a documented object-attributes field and altProperties on top of libGDX's PolylineMapObject. This is a pure rename of a type, so nothing in the logic here changes: only the import, the instanceof checks and the cast move to the new name.

Because the class is public and referenced widely, the class file and its two constructors need renaming. So do the imports, instanceof checks and casts in MapEditor (including the drawPolyline signature), NewMapConfirmListener, MapDialogs, PolylineFinishListener and MapObjectsTest. Any other references probably exist and need a project-wide search so nothing still points at the old name. A compile plus the existing MapObjectsTest assertion on object(4)'s polyline vertex count is enough to pin down that behaviour is preserved.